The use-case layer's callback and response types have changed, and ChangePasswordActivity no longer matches what the password-policy use case delivers, whose setup value can be null. The screen should build against the updated callback contract and keep receiving the policy as before.

ChangePasswordActivity implements UseCaseCallback<UseCaseResponse<AuthSetup>> and overrides onSuccess with a UseCaseResponse<AuthSetup>?. Other presenters are being moved to the new contract. UseCaseCallback is now implemented as an interface, onSuccess takes a nullable response, and some getters are read as properties while others are now called as methods. The policy use case probably now yields a nullable AuthSetup. Kotlin generics are invariant, so a callback typed on non-null AuthSetup will not be accepted where UseCaseResponse<AuthSetup?> is expected. I could make the use case promise a non-null value instead. But the existing onSuccess comment already describes what happens with a null responseValue, so null is a real case, and the type should say so.

The fix is to widen the type argument to AuthSetup? in both the class declaration and the onSuccess signature. I leave the body alone. The null-responseValue path, which leaves the button clickable with no validator, still deserves a separate look. The execute call site and any other AuthSetup callbacks may need the same widening. A test should pin two cases: onSuccess with a populated AuthSetup installs the validator, and onSuccess with a null value or null response does not crash.